The temporary-password result screen casts the result of `MyUtils.getSlaveBySlaveHandle` to `Slave`, and copies `slave` into `tmpDev` through another cast, even though both are already `Slave`. These casts add noise and linter warnings. The screen should read cleanly while behaving exactly as it does now.

In `checkOffilneStatus` and `getHtlSetPinParam`, the code casts the value returned by `MyUtils.getSlaveBySlaveHandle(this.handle, isPhoneUser)` to `Slave`. Inside the `instanceof Slave` branch it casts `slave` to `Slave` again before assigning it to `tmpDev`. The lookup already returns `Slave`, so an uncast assignment compiles and both casts do nothing. Dropping them changes no runtime behaviour, and the null checks that follow still run as before. The same cleanup is going through other activities, such as the user-icon chooser and several Hutlon screens, so this file should match them.

I keep the scope tight. The `instanceof` check and the `tmpDev == null` test are now redundant too, but reshaping that logic is a separate change, so I leave them alone. No test should need to change. The class should compile without cast warnings, and lookups for missing slaves and non-`HtlLockInfo` devices should still return early as before.